On the labour submit screen, when someone picks several images (proof images 1 and 2, front and back photo) before the earlier uploads have come back, the returned URLs end up in the wrong slots. Each reply is routed by whichever slot was picked most recently, not the one it was uploaded for. A later pick can also overwrite the compressed file of an upload still being sent. Picking quickly must leave each of the four slots filled with its own image. Otherwise a submission can carry mismatched or duplicated documents.

Today every pick in onHanlderSuccess compresses into one fixed path, compressPic.jpg, and uploadPic hands the activity itself to the HttpBuilder as the callback. Success then decides where the returned URL goes by reading the field chooseType, which holds the slot of the latest pick. With two uploads in flight, both replies are routed to the last slot picked, and the earlier slot is never filled. Worse, the second compression rewrites the file the first upload may still be reading. So there are two shared pieces of state: the file path and the routing field.

For the file, I'll fold the request code into the name, compressPic1.jpg through compressPic4.jpg. Each slot then overwrites only its own previous file, never another slot's pending upload. For routing, I could rework Success to take a slot argument. But Success is the shared ResultCallBack entry point and also handles other request paths, so I'd rather leave it alone. Instead uploadPic captures chooseType in a final local and passes an anonymous ResultCallBack. Its Success restores chooseType to that captured slot and then delegates to the activity's Success. Its Error just forwards to the activity's Error. The Success path then reads the right slot at the moment it runs. This depends on replies being delivered one at a time on the main thread, which is probably true of the HttpBuilder callbacks. The javadoc on chooseType needs updating to say the value is set back per reply.

IntermediarySubmitActivity has the same pattern, with two slots, and gets the identical treatment. A test in MineTest that checked compressPic.jpg has to look for the slot-specific name instead. A new test should click every slot on both screens before any reply is handled. It should then wait until every slot shows its resubmit marker, which proves each reply landed in its own slot.